The circle-drawable helpers that accept a nullable border width crash when a caller passes null for that width. A missing border width should mean "no border" and produce a plain circle. Callers should not have to supply a width just to skip the border.

Both public createCircleDrawable overloads, the one taking a drawable source and the one taking a ContentResolver and Uri, accept borderWidth as an Integer. They forward it to an inner createCircleDrawable, which probably takes a primitive int like createCircleBitmap does. When a caller passes null, Java's auto-unboxing throws a NullPointerException at the call site. This happens before any drawing, so a caller that only wants a bare circle gets a crash. That is the bug.

The smallest fix is to default the width to 0 at each forwarding call when it is null. That keeps the inner signature and createCircleBitmap as they are. I could make the inner method take Integer, but that only moves the null check deeper. It also still needs a look at whether the inner code can cope with a null width. Note that borderColor stays nullable and is passed through unchanged, so a null color with width 0 should still behave. A test should call both overloads with a null borderWidth and assert that a non-null drawable comes back with no border drawn. It should also confirm that an explicit width still works, and that a null bitmap still yields null.